The string setters in UserProfile depend on a blank-string helper from `runtime.text.StringChecks`, a utility the project no longer wants to carry as a dependency. The blank check should come from the Kotlin standard library, which the project already uses. The setters must keep their documented contract: a null, empty or whitespace-only value removes the key from PrefsHelper, and any other value is stored. The point is to drop a redundant string utility without changing what gets persisted for user id, nickname, birthday, avatar, description, invite code, token or device id.

Right now every string setter in UserProfile (setUserId, setNickname, setBirthday, setAvatar, setDescription, setInviteCode, setToken and setDeviceId) has the same guard. If the argument is null or `StringChecks.isBlank` is true, it calls `PrefsHelper.remove` with that field's short key, such as "u_d", "nk", "bir", "ar", "de", "ic", "t_k" or "di". Otherwise it calls `PrefsHelper.putString`. The doc comment on setUserId says these keys are never stored as whitespace, so the blank check is what enforces that. The only thing tying this class to the `runtime.text` package is that one helper.

The fix is to call Kotlin's `StringsKt.isBlank` instead and change the import to match. I'm choosing this over two other options. Rewriting the check inline, with trim().isEmpty() or a hand-written loop, would add eight copies of new logic and could quietly change which whitespace counts. Adding a private helper method to this class just moves the dependency somewhere else. Kotlin's isBlank treats a string as blank when it is empty or every character is whitespace according to Kotlin's rules. I should still check that StringChecks.isBlank agreed on edge cases like non-breaking spaces and other Unicode whitespace. If it didn't, a value that used to be stored might now be removed, or the other way round. The null check stays in front, so isBlank is never called with null.

Other things to change: any remaining references to `runtime.text.StringChecks` elsewhere in the project probably need the same swap before the dependency can be dropped. The build has to keep the Kotlin stdlib on the classpath for this Java file. The setter between setDescription and setInviteCode, which is not a blank-checked string setter, doesn't use StringChecks and is left alone.

A test should cover each setter with null, "", a whitespace-only string like " \t\n", and a normal value. It should assert that the first three remove the key and the last stores it exactly as given. A value with leading or trailing spaces, like " a ", should be stored as-is, because the check doesn't trim. If the old helper handled Unicode whitespace differently, a case with a non-breaking space would record the chosen behaviour.